Analytics readings are being lost. When the device is online and readings are already stored, the new reading is dropped: only the stored ones are sent. Any failed send, network or otherwise, wipes all of the user's stored readings. A failure while loading logs or saving offline wipes them too. Coroutine cancellation is caught like any other error. The new reading should go out along with the stored ones, and ordinary failures should keep everything for a later send. Only an out-of-memory failure should still clear storage. Cancellation should propagate normally.

Today `readingSaveLambda` checks connectivity. When online with stored logs it calls `sendLogsReadingToServer(logs)` and never includes the reading it was just given. That reading is simply gone. Only with no stored logs does it send a fresh list built from `generateReading`. Around the send, both the `OutOfMemoryError` branch and the generic `Exception` branch call `deleteReadingsByUserId()`. The outer `catch (e: Throwable)` does the same. So a transient server or network error, or even a DAO hiccup while loading, erases the whole backlog. The outer catch also swallows `CancellationException`, which breaks structured concurrency for whatever scope calls this.

I'll append the generated reading to `logs` so one request carries both. In the inner block I'll keep the out-of-memory branch deleting, since that case is the signal the backlog has grown too large to send. A generic exception will instead save the new reading via `(repository as InternalAnalyticsRepository).internalAnalyticsDao.saveReadings`, the same call the offline path already uses, so retry works exactly like offline.

Kotlin's `CancellationException` is an `IllegalStateException`, so a catch on `Exception` or `Throwable` would trap it. I'll add an explicit rethrow before each of those catches. The outer catch will just log with `Log.e` and keep the stored data. I considered retrying inline, but persisting is simpler and reuses the existing flow.

One edge case: if the save in the failure branch itself throws, the outer catch logs it and that reading is lost. That is acceptable. I should probably check that stored readings are removed after a successful send somewhere else; otherwise resending the backlog could duplicate.

Tests should pin down these behaviours:
- online with stored logs sends logs plus the new reading;
- a generic send exception keeps the logs and saves the new reading;
- `OutOfMemoryError` still deletes;
- cancellation propagates;
- a load failure does not delete.